The cache database can only add a row, read back every row of a type in no set order, and delete rows using a where-string with the values written into it. That is not enough for the cache and list screens now being built. They need to find or replace a cached answer by its URL without writing the URL into SQL text. They also need to read rows in a chosen order, such as by creation time, and to change an existing row in place rather than adding a copy. Existing callers must keep working unchanged.

Today `save` reflects over the bean's fields, builds a `ContentValues` and inserts it into the table named after the class's simple name. `findAll` queries that table with no selection and no order. `deleteByWhere(cls, where)` only takes a finished where-string. A cache keyed by URL would therefore have to paste the URL into the SQL, and any quote in it breaks the statement. No call can update a row either. I move the value-building part of `save` into a private helper that also calls `table(...)`. `save` then becomes insert-of-values, and the new `update` reuses the same helper.

`update` reads a field literally named `id` via `getDeclaredField`. That only looks at the bean's own class, not its superclasses, and it assumes the table's column is also `id`. It writes with "id=?" and the id turned into text. A bean without such a field ends in an `IllegalStateException`. A row that does not exist is simply not touched: nothing is inserted. For deletes and queries I add overloads that take `?` placeholders plus an args array, which SQLite binds itself. The old two-argument `deleteByWhere` stays so existing callers are untouched. `findAll(cls)` now delegates with nulls, which keeps its query the same as before. The ordered `findAll` joins the column and direction into the order clause, so callers must pass real column names. A null order leaves rows in no set order. The URL cache in `Util` can then delete-then-save and look up with "url=?".

A test should pin these down. Save a bean, then find it by a URL containing a quote. Update a field by id and read the change back. Check that ordering by `create_time` ascending returns rows in that order. Check that a bound delete removes only the matching rows.